The codebase refers to the "no value" result through several separate UnitValue classes in different packages, such as core, common, base and lang. It should use the standard kotlin.Unit singleton everywhere, so that results returned to Kotlin-facing functional interfaces match what callers expect. Using one type also keeps the code consistent.

In i0_2, the invoke method of this Action imports core.UnitValue and binds UnitValue.INSTANCE to a local named unitValue, which the branches probably return. The type is project-local, while the related files import UnitValue from at least four packages: core, common, base and lang. One of them, PoiDetailScreen, even reads a lowercase instance field. So "Unit" is not one object across the code. Anything that compares a result against kotlin.Unit, or casts it to kotlin.Unit, would probably fail. The fix is to switch the import to kotlin.Unit and read Unit.INSTANCE. I keep the local name unitValue so the branch bodies stay as they are.

Aliasing the old classes to one another would still leave several singletons, so I prefer the standard type. Every file that uses any UnitValue must move at the same time. After that, the old classes still need a check for any remaining users before they go. A test should check that each invoke path that returns unit returns the same object as kotlin.Unit.INSTANCE.